When a backup that is not gzip-compressed is restored, the stream opened for the gzip attempt is left open before the restore falls back to reading the raw backup. Also, if copying the restored database over songs.db throws, the song database stays closed and the app cannot use it. Both failure paths should clean up properly.

Right now `readDatabase(new GzipStreamReader(storage.getInfo()), tmpDb)` runs inside a try. If the gzip header read throws an IOException, the catch sets `err = 148`. The source returned by `storage.getInfo()` is never bound to a variable, so nothing can close it. A later step probably opens a fresh stream for the raw retry, which means every plain backup leaks one source. My fix is to declare a `BufferedSource raw` before the try, assign it inside, and close it in the catch when it is non-null, swallowing any error from close so the fallback still runs. I am not putting the close in a finally. On success the reader presumably owns the source and handles closing it, and I should check that readDatabase really does.

The second problem is that `getDao().closeDatabase()` runs before `FileUtils.copy(tmpDb, out)`, and the reopen only runs if the copy returns normally. I am wrapping the copy and `tmpDb.isSelected()` in try/finally so that `openDatabase(false)` always runs. A copy failure will still propagate, but the DAO will be usable afterwards.

Tests should cover two cases. First, a non-gzip backup: the first source gets closed and the raw retry still happens. Second, a copy that throws: openDatabase must still be called.